Two comments in EditUserInfoActivity need tidying. The date-picker comment reads awkwardly ("March 1 of year"). The task-id comment in startUpdateTask runs far past the line width the rest of the code keeps. Both should read cleanly and match the comment style in the sibling activities.

In EditUserInfoActivity, datePicker.init is called with year, 2 and 1. The comment above that call says this starts the picker on "March 1 of year", which reads like a typo. I'll make it "of that year" so it clearly refers to the year variable. In startUpdateTask, the comment explains that TASK_ACTIVITY_UPDATEUSERINFO and TASK_ACTIVITY_SENDPHONENUM let onPreExecute and onPostExecute tell the update task from the send-code task. Its first line is very long and the second holds only a couple of words. I'll rewrap it at about the same width as the neighbouring comments and keep the wording.

Nothing executable changes. The UpdateUserInfoTask construction and the type checks stay exactly as they are, so no behaviour test applies. A compile is enough. The same wrap-and-tidy pass runs across the other activities in this set, so this file should follow the same width and tone.